On the coin-to-coin assets screen, the "hide small balances" checkbox is not respected when the search filter is cleared: the full list comes back, tiny balances included. Also, when the server returns an empty coin list, the screen keeps showing stale entries instead of an empty list. Both should reflect the current state.

In the search handler, a non-empty query builds searchList and passes it to detailAdapter.setCoins. Any other case falls back to the whole allCoinBeanList, so cbHideLittle's state is ignored. I'm adding a branch ahead of that fallback: when cbHideLittle is checked, pass filterCoins(allCoinBeanList) instead. I'm reusing filterCoins rather than filtering inline, because it presumably already backs the checkbox's own behaviour. That needs a quick check, as does whether searchList should also be filtered while the box is checked.

In the data callback, the view update is guarded by a null check and a size() > 0 check. An empty array from the server stores the new totals but never refreshes the views, so old coins stay on screen. I'm dropping the size check and keeping only the null check. Sorting and collapsingCoins have to handle an empty list; that still needs a look. Tests should cover clearing the search with the box checked, and an empty response clearing the list.